When the new-version dialog appears at start-up, pressing back or tapping outside it closes the dialog, and then the app sits on the splash screen and never goes on. Closing the dialog that way should carry on into the app just as Cancel does. Also, pressing back from the main screen should not return to the splash page.

In MainActivity the update dialog has a click listener on btn_newversion_cancle, and that listener sends the start-up along. A back press or an outside tap cancels the AlertDialog without going through that button, so nothing moves the splash forward and it stays stuck. The fix that fits best is an OnCancelListener on alertDialog that sends INFO_UPDATE_VERSION_FAILED, the same message the version-check failure path uses to continue. The other route would be to make the dialog non-cancelable, but that would trap the user. Separately, the timer task that starts the next activity never finishes the splash, so it stays on the back stack. I'll call finish() right after timer.cancel().

There is one edge case. If a button dismisses the dialog, I believe onCancel does not fire, so the message should not be sent twice. That still needs a check. The StartupTest case for a newer version should also restart MainActivity, press back on the dialog, and assert that MainTabActivity is started.